When the program is started, the levels set in config/log.properties under its home folder have no effect on its loggers. Setting a module such as Xellerate.T10 to DEBUG does not make it write debug lines. Loggers made later under that module do not write them either, and editing the file while the program runs changes nothing. Operators need to raise or lower a module's log level in that file, without restarting, to look into problems. The settings should apply at startup and again whenever the file changes.

At startup OIMServer reads config/xlconfig.xml through ConfigurationClient and points the JAAS login setting at config/jaas.config. It never reads config/log.properties. The program's Logger wrapper gets its levels from Logger.reinitialize(File), and the server never calls it. Its Javadoc says it sets up the configured level, but until now it only built a PropertyConfigurator and did nothing with the result. The Logger work that maps configured module levels onto registered loggers, including children through the nearest module above them, is being done in the wrapper. That leaves the server to feed the file in at the right time.

Right after the JAAS step I resolve log.properties in the same config folder under home and call Logger.reinitialize on it once. That way the levels apply before the rest of startup logs anything. For changes while the program runs I start a ConfigFileWatchDog on the same file and keep it in a static field, the way the pool is kept. I reuse the watchdog helper instead of writing my own polling thread, so reloading stays in one place. Shutdown calls stopWatching on it next to SchedulerWebContainer.stop, so a restart in the same JVM does not leave an old watcher running.

The test support copies only xlconfig.xml and jaas.config into the temporary home, so it also has to copy log.properties. The test should start the server and append a DEBUG entry for Xellerate.T10. It then shortens the watchdog delay and interrupts the thread to force a reload. It should check that "T10 before" is not written and "T10 after" is. A child logger made afterwards should write its debug line as well.